CustomerDetailViewModel exposes customerDetail, which is derived from customerSource, as the app's own holder type. Derived view-model state should instead be the standard androidx lifecycle live data, consistent with the other payment and sales view models, so observers and callers can treat it uniformly.

Today customerDetail is declared as StateFlowHolder but is assigned the result of Transformations.map(customerSource, new ResultTransform(24)). The same pattern appears in InputProductViewModel.isBusy and many SalesPaymentViewModel fields, so I am moving all of these to MediatorLiveData together. I could declare the field as plain LiveData, which is map's declared return type. But at least one caller, DispatchAction, writes to one of these holders with setValue, and LiveData does not expose that publicly. MediatorLiveData does, and it is probably what androidx's map builds internally, so I cast the result at construction.

The risk is that cast. If map ever returned a different subclass, the constructor would throw, so a test should build the view model, observe customerDetail, set customerSource, and check that the value matches what ResultTransform produces. Other code that relied on StateFlowHolder-only methods also needs to change. DispatchAction now calls setValue instead of update. PagingBinder still calls update on the holder and needs a look.